The request API classes such as GuarderApi use chainable setters that return the instance. We want plain JavaBean-style void setters across all request classes. That gives one consistent convention that readers and bean-aware tooling expect. The fields and request payloads must stay the same.

Today every setter in GuarderApi assigns its field and returns this, so callers can chain setImage, setRole, setName, setSex and setAge. UpdateGuarderApi, LoginApi, VerifyApi and the other request classes follow the same pattern. I am making all of them conventional void setters at once, so no request class is left mixed. Java cannot overload on return type, so keeping both forms is not an option. Adding a builder would double the code for these small request holders.

The real work is at the call sites. Any code that chains setters, or passes the result of a setter straight into a request call, will stop compiling. It has to create the Api object in a local variable, set its fields, and then pass that variable in. I still need to look through the project for those uses. The field declarations, their types and the nested model classes stay as they are. That includes UpdateGuarderApi, where the sex field is an Integer but setSex still takes an int. The test that matters is that the project compiles and that each request still carries the same parameter names and values as before.